The camera mode handler records video and slow-motion mode in shared flags whose names (grid, astro) do not say what they mean. Other screens also need shared state that has nowhere to live yet: square support, burst and long-press recording, front flash, mirrored sensors, face-feature blocking, scene effects and video sizes. Clear, correctly named state is wanted so the mode and overlay code reads and behaves correctly.

Today the mode-switch handler sets `iCameraApplication.gridMode` to true for mode 0 (video) and `astroMode` to true for mode 1 (slow motion), and clears both for photo mode. Those names describe something else, so anyone reading the overlay or capture code is misled. `CoolCanvasView` also reads application-level state, such as `isFaceFeatureBlocked`, and needs a flag for burst shooting. I'm going to declare plainly named public static booleans on `iCameraApplication`: `videoMode`, `slowMotionMode`, `squareRatioSupported`, the burst and long-press flags, the front and rear reversed-sensor flags, `isFaceFeatureBlocked` and `scenesEffectActive`. I'll also add a `supportedVideoSizes` list of `Camera.Size`. The callers already use application statics like `videoSizeChanged`, so I'm keeping that pattern instead of moving this state elsewhere.

These statics default to false (or null for the list) and persist across activity recreation, so mode code must always set both video and slow-motion flags together. Remaining uses of `gridMode`, `astroMode` and `squareRatio` still need a look. A test should pin that mode 0 leaves only `videoMode` true, mode 1 leaves only `slowMotionMode` true, and the photo branches clear both.